Several places that post to the conference API decide whether the server accepted the request by repeating the same check: status "200" and a true "flag" in the response body. This copy-paste is likely to drift. The acceptance rule should be defined once and shared, with behaviour unchanged.

Right now QAFrag's answer-submitting task calls JSONParser.post, gets back a status/body string pair, and returns true only when data[0] equals "200" and JSONData.getBoolean on the parsed data[1] reports "flag" true. NetworkChangeReceiver does the identical check when syncing attendance. I'm moving that rule into JSONParser as a postAccepted method that wraps post. I'm not putting it in JSONData, because the check needs both the status and the body that post returns. The new method throws JSONException, so a malformed body still surfaces as an exception. QAFrag's existing catch turns that into false, just as it does today.

With this, QAFrag no longer uses JSONData directly, so its import goes, and NetworkChangeReceiver switches to the helper. The other API callers probably need a look for the same pattern. A test should pin down three cases: true only for "200" with flag true; false for another status or flag false; and an exception for an unparseable body on 200.